Code that hands work to the Android main thread calls the helper under two different names, `TaskUtil.runOnMainThread` and `TaskUtil.runOnUiThread`. Every caller should use `runOnUiThread` consistently, without changing when or where any of these blocks run.

In this class, `alertTip` and `functionactionsheet` are `@JavascriptInterface` methods. The WebView calls them off the main thread. Both wrap their work in a Runnable passed to `TaskUtil.runOnMainThread`: building a `ZAlertDialog` in one, and creating or showing `bottomView` in the other. Those UI steps must stay on the main thread, so I only switch the call to `runOnUiThread` and leave the Runnable bodies alone.

I could keep both names in `TaskUtil` as aliases. That would let the two drift apart, so I move every caller to the one name. I still need to confirm in `TaskUtil` that `runOnUiThread` behaves like `runOnMainThread`, including whether it always posts or runs inline when already on the main thread. Ordering matters in places like `WarehouseStatisticsView`, where a comment relies on `onTotal` being posted.

Many other callers need the same switch. If the old name is later removed, compiling will expose any I miss. A test should check that a JS call to `alertTip` or `functionactionsheet` runs its Runnable on the main looper and shows the dialog or sheet.